This custom web page activity no longer lines up with the shared helpers the other generated pages use. It calls the activity helper, intent, URI, intent-factory and ad-loading utilities under names that differ from page to page. It also calls the support library through unclear one-letter classes and methods instead of ContextCompat, MenuItemCompat and the AlertDialog.Builder setters. The page should build against the same helper names as its sibling pages and use readable support library calls. Link handling, ads, the refresh indicator, dialogs and location prompts must behave exactly as they do now.

Today the activity reaches its collaborators through names that do not match the siblings. Parent reachability goes through activityHelper.isParentReachable. The browser fallback uses IntentUtils.openInBrowser. Ads load through StationActivity.appendAdViewWithNotice, both in onCreate and in onDelayedAdLoad. In shouldOverrideUrlLoading, links pass through UriUtils.isAndromoScheme, IntentUtils.openUri, IntentFactory.dialIntent with UriUtils.getTelNumber, IntentFactory.uriIntent, UriUtils.isUnhandled, IntentFactory.toFallbackUri, and UriUtils.getDisplayUri and displayName. The sibling pages also used their own spellings, such as isAvailable, AdLoader.load and normalizePhoneUri. All of them are converging on one set: isReachable, openUrl, loadAd, prepareUri, toDialUri. This page has to follow that set, or it stops compiling once the helpers settle.

The support library calls are the other half. The refresh item is toggled with android.support.v4.view.g.b and g.a. Location permission goes through android.support.v4.content.c.checkSelfPermission. The dialogs chain .a and .b on AlertDialog.Builder. These names are unclear, and they can only be mapped by position and argument shape. So I am mapping each call rather than doing a blind rename. g.b runs when the refresh icon should animate, so it becomes MenuItemCompat.expandActionView. g.a runs when the page finishes, so it becomes collapseActionView.

The builder chains need the most care, because .b means three things. In the rationale dialog, .b(message) is setMessage, .a(ok, listener) is setPositiveButton, .b(cancel, listener) is setNegativeButton, and the trailing .b() is create. In the no-connection dialog, the single-argument .a(String) is the title and .b(String) is the message. Then "Retry" is positive, "Cancel" is negative, and .b() is create again. If I swap positive and negative, the buttons and their listeners end up in the wrong place with nothing flagging it. I am also keeping setOnCancelListener, so a dismissed rationale still answers the pending location callback.

I am not copying names across pages mechanically. IntentUtils.openUri in one sibling became openUrl. Here, openUri handles the app's own links and has a boolean result that drives a toast. It maps to openAppLink, and the ActivityNotFoundException fallback maps to openUrl. Similarly, UriUtils.isUnhandled guards the branch that sets lastUrl and returns false, which lets the WebView load the page itself. So the matching predicate is probably isWebUri, and it must stay in both places it appears, including the error-message branch. Everything else in the logic stays as it is. That covers the scheme order, the externalHandling test on sms and smsto, the request codes 5432, 5418 and 5383 passed to the intent factory, the R.string messages, and the lastUrl bookkeeping.

The tel branch changes shape slightly. Today a number is extracted and then wrapped. After the change, a dial URI is built and then passed through prepareUri with 5432, matching the other page that already does this. I still need to check that toDialUri yields a URI that ACTION_DIAL accepts with the number filled in. I also need to confirm that every target exists with matching signatures: isReachable on activityHelper, AdLoader.loadAd with this argument order, and IntentUtils.createIntent in launchExternalIntent. The pages that are not in front of me need the same sweep.

Tests should fix behaviour rather than names. A tel link should open the dialer without placing a call. Mailto, geo, market and vnd.youtube links should each fire ACTION_VIEW with their own error strings. Sms links should get their own intent only when external handling is off. Plain web links should load in the WebView. A failed fallback should report the fallback address and record it as lastUrl. The ad should appear on create and on delayed load. The refresh spinner should start and stop. Each dialog should show OK or Retry as positive and Cancel as negative.